The local variable that holds the winner's label in ImageLogger's game-over handler is named `Winner`, with a capital letter, which reads like a type name and breaks Java naming convention. It should follow the same lower-camel-case style as the other listener code. Behaviour and the rendered text must stay exactly as they are.

In `onOver`, ImageLogger builds a string called `Winner`. It is " No Winner" when the event carries no player. Otherwise it is the player's name with "(BLACK)" or "(WHITE)" appended, picked by comparing the player by reference with `black`. The string is then drawn as "Winner: " plus that value at 100, 250. The capitalised name suggests a class or constant, so a reader has to stop and check. The same rename belongs in Gui's `onOver`. I am also tidying parameter names across the listeners, `Board`, and the `step` methods, so the style ends up consistent.

This is a rename of a single local, so the only thing to get right is catching both uses: the declaration and the `drawString` call. A missed reference would not compile, so the build itself catches it. The ternary, the reference comparison, the font, colour and coordinates all stay untouched. No new test is really needed. An existing image-output test, if there is one, should still produce identical text for the no-winner, black and white cases.